Job handles in the playlist refresh path, and in other controllers, are held under a narrow cancellable type instead of the real coroutine job type. That hides the actual job API and leaves the code inconsistent with the job fields it reads. Type these references as coroutine jobs throughout.

In the refresh continuation, both resume branches run the same check. When the view model's playlistJob is null, the code reads firstRunJob into a local typed as Cancellable. It then tests whether the local is null or isActive() is false, and if so it looks at importState.pendingRun. Across the project the job fields are being retyped: MultiViewModel's soundJob, retryJob, refreshJob and tickJob become Job?, and the other call sites hold their handles as Job. firstRunJob probably becomes a Job as well, so a Cancellable local here would no longer match the field or would hide the job API. The fix is to type both locals as kotlinx.coroutines.Job and add the import. Casting back to Cancellable would only add noise.

The null and isActive logic stays exactly the same, so a job that is missing or finished still lets the pending run proceed. Any other readers of firstRunJob still need a look. A test should check that pendingRun is acted on only when playlistJob is null and firstRunJob is null or inactive.